When the map's markers are cleared, only the markers currently visible on screen are removed. Any marker that addAyMarker placed off-screen survives and shows up again when the user pans or zooms. Clearing should remove every marker this map added, whether or not it is on screen, so stale points never linger.

Right now clearMarkers asks gaodeMap.getMapScreenMarkers() for its list and removes each marker in it. As the name and the existing comment say, that list only covers markers on screen. Markers that addAyMarker created outside the visible area are never removed. myAyMapPoints is left untouched either way. The fix is for the map wrapper to track its own markers. In addAyMarker, after setObject attaches the point, I add each marker to a private list. clearMarkers then removes every marker in that list and empties it, so a second call doesn't try to remove markers that are already gone.

I don't want to use some other map-wide clear call. It could also wipe overlays that addAyMarker never created. Tracking my own markers limits the clear to exactly what this class added. myAyMapPoints still keeps its entries, and I'll update the comment to say so.

A test should add markers, some of them off-screen, then call clearMarkers and check that none remain. It should also check that a second clearMarkers, or a clear after adding markers again, behaves correctly.